History entities and DAOs live under placeholder packages such as app.history2 and app.history3, and several view-model fields have names that don't say what they hold. HistoryPresenter should use the real History entity package and read cleanly, with no redundant casts, so the codebase stays navigable. The history screen's behaviour must not change.

HistoryPresenter.showHistories imports History from app.history3. That package is going away in favour of com.zenvavio.kamusku.module.history.entity, and the DAO and its implementation move from app.history2 to app.history, while HistoryManager updates its imports. So the import has to follow, or the class stops compiling. While I'm in here, the method's cast chain is clumsy. It casts histories to an Iterable, builds the result as an ArrayList cast to Collection, and then casts back to List before calling setValue. A List already supports both iteration and sizing, so I can pass histories straight to collectionSizeOrDefault, declare items as a List, and drop the casts and the java.util.Collection import.

Behaviour should stay the same. Each History still becomes a HistoryItem built from getWordId and getWord, in list order. An empty input still produces an empty list, and that list is still pushed to viewModel.getHistories(). A test should pin that down: feed two histories and check the ids and words come out in order, then feed an empty list and check an empty list is still set instead of nothing. Other importers of app.history3.History probably need the same update.